On the collect screen in edit mode, tapping a row's delete icon twice before the server replies sends two delete requests for the same row. When the second reply arrives, the row is already gone, and the app crashes instead of quietly ignoring the stale response. A double tap should just remove the row once.

In CollectActivity, each delete-response callback finds the row with mCollectBoxList.indexOf(collectBox), then calls mCollectBoxList.remove(index) and mRvHistoryAdapter.removeAt(index). For a double tap, the first reply removes the box, so the second reply's indexOf gives -1. remove(-1) probably throws, and it could also touch the wrong adapter position. The simplest fix is to return early when the index is negative, so the first reply wins and any later reply for the same box does nothing. I could instead disable the icon while a request is pending, but that adds state per row and still wouldn't cover replies that arrive after the list changes for other reasons.

The existing test in CollectActivityTest should tap delete twice in a row. Waiting only until the adapter size reaches 1 isn't enough, because the second reply may land after that. So the test also waits at least 500 ms before it checks that exactly one row remains and that collect 7002 is gone from the server state.